The adapter bind callbacks in the tax course list view model, like many activities, dialogs and view models across the app, still cast every view lookup explicitly. Examples include `(IncludeFontPaddingTextView) holder.getView(...)` and `(ImageView) findViewById(...)`. These casts add noise, trigger redundant-cast warnings, and make binding code harder to read. Remove the redundant casts wherever the lookup can already infer the target type from the assignment. The aim is cleaner, warning-free code with no change in behaviour. Each view should still resolve to the same widget, and the same text, icons and images should be applied as today.

In this view model three `XXAdapter.ChangeStyle` callbacks bind rows, for courses, audio and topics. Each one fetches its views through `holder.getView(R.id...)` and casts the result to a concrete type such as `IncludeFontPaddingTextView`, `ImageButton`, `RoundAngleImageView` or `ImageView`. It then sets text, picks icons or hands the view to Glide. The casts say nothing the declared local type does not already say, so they are pure boilerplate.

Dropping them compiles only if `XXViewHolder.getView` returns a type parameter inferred from the assignment target, rather than plain `View`. I still need to check its signature. If it is not generic yet, it has to become so, probably `<T extends View> T getView(int)`. Every caller elsewhere keeps compiling either way, because existing casts stay legal. The same cleanup applies to `findViewById` in activities and dialogs, which is generic on the platform side. I'll sweep the other view models, dialogs and activities that use the same pattern in the same pass, so the codebase ends up consistent rather than half-converted.

I'm keeping explicit local types, as in `RoundAngleImageView ivTopic = holder.getView(...)`. I'm not switching to `var` or inlining the calls, because the declared type now carries the inference and documents what the layout contains. One edge case matters. With a generic return, a wrong declared type still fails only at runtime with a ClassCastException, exactly as the explicit cast did. Inference does not add safety, but it loses none either. I also have to watch for call sites where the result is passed straight into an overloaded method with no assignment target. Removing a cast there could change overload resolution or fail to infer, so those keep their casts.

Behaviour in this file stays as it is. The title and the "主讲人:" teacher line are set the same way, the collect icon logic is untouched, the audio play-icon toggling is unchanged, and the Glide load into `ivTopic` is identical. A test doesn't need new assertions. The main guard is a successful build, plus a smoke check that course, audio and topic rows still render their text and images. That check confirms each lookup still resolves to the expected widget type.